Tapping a song in the Favourites or My Playlist screen with a finger does not reliably start playback; the row seems to swallow the tap. Our screen tests never noticed, because they "click" rows by calling the row view's click directly, which skips the touch path a real finger goes through and ignores anything drawn on top of the row. A tap on a song in these lists should play it and show it in the player, just like the other song lists. The tests should tap rows the way a user does, so this kind of gap cannot hide again.

The song-list screens build a SongsAdapter whose onSongClick calls helper.play directly. The list's touch listener in ItemListFragment, though, takes the finger's tap away from the row and sends it to onItemClick. SongListFragment does not override onItemClick, so a real tap probably ends up in the base class and never reaches helper.play. Our tests hid this: the click helper calls performClick on the view holder's itemView, which reaches onSongClick and skips the touch listener entirely.

The fix is to make onItemClick the single place that plays: SongListFragment overrides it to call helper.play with items, position and the class's simple name, and onSongClick just forwards to onItemClick. Both paths then share one route, instead of duplicating the play call in two spots. On the test side I want one way to tap rows. I drop click and change tap so it first scrolls the row into view with requestRectangleOnScreen. It then works out the row's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view rather than to the list. That way whatever lies on top of the row, whether the list's touch listener or a covering panel, gets the event as it would on a device. Every old click call in the screen, home, downloads and search tests switches to tap.

In the favourites test I now tap row 0 and check that tv_player_title reads "Midnight Line" after runPlayer. That tap plays a song, so the recently played screen would stop being empty. I move the "No songs found" check to run first, before any playback. That also removes the need for onBackPressed and the idle after it. My Playlist still checks that row 1 is "Lanterns Up".